Our activity result and request codes are bare integers scattered across the app. Signature uses 4, nickname 5, phone 6, location 7, age 8 and remarks 1, and Bmob error codes appear in the same raw form. The values have to match between caller and callee by hand, and one typo silently breaks a result. These codes should come from one shared, named definition that every screen refers to.

In SetSignatureActivity, returnData puts the edited signature under "data" and calls setResult with the literal 4, but only when the text has changed. SetInfoActivity launches this screen with request code 4 and switches on 4 in onActivityResult. Nothing ties those two numbers together except the author's memory. The same pattern repeats for nickname, phone, location, age and remarks, and the login error switch and the authentication state check use raw numbers too. I am moving all of these into BmobConstants. The alternative is a private static final in each activity, but then caller and callee would still each keep their own copy of the value, which does not solve the problem.

In this file I only import BmobConstants and replace the 4 with BmobConstants.SIGNATURE. The condition and the "data" extra stay as they are. SIGNATURE must keep the value 4, and the other constants must keep their old values too. Otherwise a stored or external expectation could shift; separately, the onActivityResult switch needs constant expressions, which static final ints are. A test should check that saving a changed signature reaches SetInfoActivity's SIGNATURE branch.